Several of the report plugin's dialogs clear their window background by passing a bare 0 to ColorDrawable. A comment has to explain that 0 means transparent. The value should state its intent directly, so readers don't have to decode a magic number. This should be done consistently across all these dialogs.

In VerifySuccessDialog.onCreateView, the dialog window gets a ColorDrawable built from the literal 0. A comment sits above the call to explain that this is fully transparent, so only the inflated layout's background shows. IDCardDialog, FinishAlertDialog and DcdxEditDialogThis use the same idiom. Behaviour is fine. The issue is only that a raw integer hides the meaning. The framework's Color.TRANSPARENT constant expresses exactly that meaning, and its value is 0. Switching to it changes nothing at runtime and makes the comment redundant rather than essential. I'll keep the existing comments anyway.

Each of the four files needs an android.graphics.Color import next to the existing ColorDrawable import. Other dialogs in the project that use the same literal probably deserve a look too. There is no new behaviour to test. A visual check that each dialog still shows only its layout's background, with no default frame, is enough. A unit test could at most assert that the window background is a ColorDrawable with color 0.